The status bar helper, `StatusBarUtils`, passes raw integers to window and system-UI calls. Examples are 1024, 67108864, 1280, `Integer.MIN_VALUE` and 514. Nobody reading `setTransparentStatusBar` or `applyImmersiveMode` can tell which window flags or visibility bits are being set without looking the numbers up. That makes the code hard to review and easy to break. The same cleanup is happening across other UI code that uses intent flags, layout params and visibility values. Behaviour must stay exactly the same.

`setTransparentStatusBar` does the following. It clears flag 1024. On API 23 and up, it clears 67108864, sets system UI visibility 1280, adds `Integer.MIN_VALUE` and makes the status bar colour 0. On API 19–22, it adds 67108864 instead. When `lightStatusBar` is false, it sets visibility 514. `applyImmersiveMode` ORs 1024 into the window attributes.

I check each value against the framework constants:
- 1024 is `FLAG_FULLSCREEN`.
- 67108864 (0x04000000) is `FLAG_TRANSLUCENT_STATUS`.
- `Integer.MIN_VALUE` (0x80000000) is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- 1280 (0x500) is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100).
- 514 (0x202) is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) OR `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2).

The combined values are best written as the bitwise OR of their named parts, not as one opaque constant. That way the intent can be read directly.

This is a pure rename with no change to logic. Named constants are compile-time ints, so the bytecode values come out identical. I deliberately leave the control flow alone. For example, the 514 call replaces whatever visibility was set earlier rather than adding to it. That is worth a separate look, but changing it here would mix a behaviour change into a readability pass. `WindowManager.LayoutParams` is already used in the file. `View` probably needs an import, which I still need to check.

Other files are getting the same treatment:
- Intent flags 268435456 and 65536 become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`.
- Layout params of -1 become `MATCH_PARENT`.
- Visibility 0 and 8 become `VISIBLE` and `GONE`.

A test could assert that each named expression equals the old literal. For example, the OR of the two layout flags should equal 1280, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should equal `Integer.MIN_VALUE`. A Robolectric check of the decor view's system UI visibility and the window flags after each call would also confirm the result is unchanged.